If an attribute change listener unregisters itself, or another listener, while a change is being delivered, the iteration over interested listeners can fail or misbehave. This is because the list handed back may be the registered list itself. Listeners should be able to unregister safely during notification.

Right now getInterestedListeners puts the all-attribute listeners first and then those registered for the key. When only one of those two lists exists, it returns that registered list directly and does not copy it, and the javadoc warns callers to only read it. Callers probably iterate the result to notify listeners. If a listener removes itself inside its callback, the list being iterated changes underneath the loop. That likely throws ConcurrentModificationException or skips an entry. The warning in the comment does nothing to stop this.

I would rather always return a fresh copy at the single return point than copy separately in each branch. That keeps the fix local, and the cost of the small allocation is fine. The empty-list case is covered the same way. The null-key behaviour, a NullPointerException at key.equals, stays as it is. The javadoc should be changed to promise a copy. A test should register a listener that unregisters itself on notification and check that the other listeners still get called without an exception. Both cases need covering: only key listeners, and only all-attribute listeners.